The gallery screen's code carries a lot of noise that makes it harder to read and review. It has single-use local variables that only hold a value for one line, casts on view lookups that the compiler no longer needs, fully qualified class names where short names would do, and a self-cast when passing the activity as its own click listener. The shared base activity and the photo detail screen have the same redundant view casts. I want this tidied so the code is shorter and clearer, while every user-visible behaviour stays exactly as it is now.

The gallery activity works, but much of its length is ceremony. The URI helper builds a `baseUri` local only to pass it on once, and an `uriResult` that is copied straight into `result`. The wallpaper path keeps a `WallpaperManager` local used for a single `setStream` call. The click handler stores `getAdapterPosition()` in `iPos` before passing it on. `onCreateViewHolder` names the layout id in a final local. `openPhotoDetail` concatenates a constant `content` string onto a constant package prefix. The context-menu handler assigns `super.onContextItemSelected(item)` to `bContinue` only to return it, copies `position` into `index`, and assembles the permission dialog through three named temporaries.

My plan is to inline each of these where it is used exactly once. The class name in `openPhotoDetail` becomes the single literal "owl.wallpaper.queruhd.Gallery97485_Content", the same string the concatenation produces today. The dialog becomes one builder chain ending in `create().show()`, and `setMessage` takes the resource id directly rather than a string fetched with `getString`. Both produce the same message. The NO_POSITION branch just returns the superclass result. `bContinue` is still used further down, so its declaration stays.

The casts come next. The `findViewById` calls for the thumbnail, the recycler, the ad layout, the detail screen's photo and the base activity's toolbar all cast their result. With the generic `findViewById` the target type is inferred, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK and support library. The toolbar case passes the result straight into `setSupportActionBar`, so the inferred type has to be the support `Toolbar`. Once that cast goes, the `Toolbar` import in the base activity is unused and can be dropped. The `(OnPhotoClickListener) this` cast is unnecessary because the activity already implements that interface. In the column computation, `(double) display.getWidth() / columnWidth` is still floating-point division with only one operand cast, so dropping the second cast doesn't change the result.

For names, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since `Intent` is already used unqualified in this file. The `onContextItemSelected` parameter becomes plain `MenuItem`. That needs a `MenuItem` import in this file, and I still have to check one is there before the signature compiles. I am deliberately not touching the `android.support.v7.app.AlertDialog` qualification. Importing it could collide with a framework `AlertDialog` import elsewhere in the file, and that would be a bigger change than this cleanup needs.

Some edge cases need care to keep behaviour identical. The click handler must still forward `getAdapterPosition()` unchanged, including RecyclerView.NO_POSITION, as its comment promises. The wallpaper stream must still be closed in the `finally` block, and `getInstance` now runs inside the `try`. If that call threw, the stream would now be closed rather than leaked, so that change is only for the better. The inserted media URI must still reach `result` when the file exists, and `result` must stay at its earlier value otherwise.

Since nothing user-facing should change, tests should pin down existing behaviour rather than anything new. They should check the column count and width for a few display sizes, including widths that don't divide evenly. A context-menu item with NO_POSITION should reach the superclass. The share intent should have action SEND and type image/jpeg. Tapping a thumbnail should start the detail activity by the same class name with FLAG_ACTIVITY_CLEAR_TOP. The permission dialog should show the file-save message with OK and Cancel buttons. A clean compile of all three files is the other main check.